On the feedback screen, the "吐槽已收到，工作人员已经在赶来道歉的路上" confirmation toast shows on every editor action. That includes actions other than send, empty input and no network. It should appear only when the feedback is actually sent, so users are not misled into thinking it arrived.

Right now `onEditorAction` calls `send()` when the action is `EditorInfo.IME_ACTION_SEND`, but the success toast sits outside that check. So any IME action triggers it, and it also fires after `send()` even when nothing goes out. I infer from the conditions I plan to check that `send()` probably bails out when there is no connection or the input is empty. That still needs a look in `send()` itself. It may also show its own error message, which would then clash with the success toast.

My plan is to move the toast inside the send branch. It should show only when `SystemTools.getConnectionState(this)` is true and `inputEdit`'s text is not empty. I evaluate that before calling `send()` because `send()` may clear the input field. A cleaner alternative is to have `send()` return whether it sent, but that changes its signature, so I keep the fix local. A test should check three cases: no toast for non-send actions, no toast offline or with empty text, and exactly one toast on a real send.